The activity presenter contract names its parameters after things it never sends, such as blocId, storeId and cashRebateName. The updateActivity comment also misdescribes the call. Callers cannot tell what values to pass. The contract should name and document what each call actually requests.

The implementation uses different values than the contract names suggest. loadActivityList sends its first argument as dealerId and its second as id, and skips either one when it is blank. createActivity always puts dealerId, id and isOpen, even when a value is null or empty. The worst case is updateActivity. Its comment claims it takes createActivity's arguments and that the Model update call takes a whole ActivitySetInfo. In fact it puts userId, pageNo and pageSize and calls requestActivityList. A caller reading only the contract would pass the wrong values in the wrong slots.

I am only renaming parameters and rewriting that comment, so types and order stay the same. That keeps every caller compiling, and nothing sent on the wire changes. Renaming updateActivity itself would describe it better, but it would also touch every call site, so I am leaving the method name alone. The same mismatch shows up in ActivityPresenter (isLadderRule, int_id) and in the attention and shelf contracts and presenters, so I am aligning those too. Callers still need a look to make sure they already pass values in this order. The reply probably reaches showActivityList, but I should confirm that in the callback. A test should check that each argument lands under its own map key, including the blank-skipping in loadActivityList.